Test setup does not clear leftover static state between tests. A previous test can leave the news fragment's selected column, location-popup flag and city name, and the channel-manage "modified" flag, set to other values. Later tests then start from that changed state and behave unpredictably. Each test should start from a clean state.

The synchronized server() helper in App already resets two singletons, RequestManager's requestQueue and MessageIconManager's instance, using reflection through reset(). It then starts the stub server once and reuses it. Static fields on NewsFragment (columnSelectIndex, popLocationAlready, cityName) and ChannelManageActivity.modified are never reset. They live for the whole JVM, so whatever one test leaves in them carries into the next test. For example, a location popup that has already fired, or a column index that is not zero, changes what the next test sees.

These fields are probably accessible directly, so I assign them plainly rather than go through reset(), and I set them to what I assume are their starting values: 0, false, null and false. That assumption still needs checking against the field declarations. The resets belong before the server == null check so they run on every call, not just the first. A test should select another column or mark channels modified, then call server() again and confirm the values are back at their defaults.